In the background sub-category list adapter, the local that holds Picasso's request is named `images`. That suggests an image collection, when it is really a single pending load request. Rename it so the binding code says what it holds and is easier to maintain, with no change in behaviour.

In onBindViewHolder the adapter builds a Picasso RequestCreator from the item's imageUrl and stores it in a local called `images`. It then sets R.drawable.image_place_holder as the placeholder and loads into viewHolder.image with a null callback. The plural name reads like a list of images, but it is one request for one position. Calling it `request` matches the RequestCreator type and the fluent calls made on it. This is part of a wider naming cleanup; nearby classes are also getting clearer field and parameter names.

I keep the separate local rather than folding everything into one chained call. That keeps the code structure as it is and leaves the placeholder comment next to the line it describes. Behaviour is unchanged: same URL, same placeholder, same target, same click listener. No test needs to change. The existing list still has to bind and show the placeholder, and compiling confirms the rename.